The Kerry shipment edit screen opens its three popups (the disclaimer, the print confirmation and the delete-shipment confirmation) through a builder whose class and method names are unclear single letters, such as g, f, h, a and G. It also uses a listener type from an unclear selection package. Nobody can tell from reading the code which popup can be dismissed by touching outside, by pressing back, or by dragging. I want this screen to use the popup library's readable public API, as the other screens are being moved to, with every popup behaving exactly as it does today.

The onClick handler builds a CustomKerryDisclaimerPopup and shows it through new f9.a_2.a_3(this) with the chain g(FALSE), f(FALSE), a(popup), G(). The print path in the middle of the activity does the same and adds h(false). onCustomItemClick builds a CustomDelete4KerryPopup with an anonymous selection.SelectListener and shows it with only g(FALSE), a(popup), G(). The ConventionFragment calls that are moving over at the same time pair these letters with named XPopup.Builder methods: g is dismissOnTouchOutside, f is dismissOnBackPressed, a is asCustom, and G is show. By that pattern, h(false) here should be enableDrag(false), since it is a third boolean switch used only on the print confirmation. I still need to confirm that against the library before I rely on it.

I am doing a direct one-to-one translation to XPopup.Builder and OnSelectListener and nothing else. I could pull the repeated "non-dismissable" chain into a small helper, but that would leave this file different from the sibling screens that are changing the same way. It would also mix a refactor into what should be a rename with no change in behaviour. I keep Boolean.FALSE and the literal false exactly as they are now, so the arguments the builder receives stay the same.

The delete popup is the case that needs the most care. Today it never calls f, so back-press dismissal stays at the builder's default. I must not add dismissOnBackPressed there just to make it match the other two popups. The listener type change has a knock-on effect. CustomDelete4KerryPopup's constructor probably declares the old SelectListener type, so it has to accept OnSelectListener, or this file won't compile. The same probably applies to any other popup that takes that listener. The onSelect(int, String) signature used in the anonymous class has to match the library interface, and I need to check that. Once no code uses selection.SelectListener or the f9 builder any more, both can probably go.

A test, or at least a manual check, should confirm three things. The disclaimer popup ignores both outside taps and the back key. The print confirmation also refuses drag-to-dismiss, and confirming it still reaches startPrint. The delete popup ignores outside taps but keeps its default back behaviour, and confirming it still removes the shipment and shows the success toast.